In the auto-play check of the audio player screen, the local holding the service's current playlist is named `aservicePlaylist`, an unclear name that reads like a typo. It should read plainly as the service's playlist, so the play-or-not decision is easier to follow and maintain. Behaviour must not change.

When a launching intent asks for a specific track (`pendingAutoPlayTrack >= 0`), the code fetches the service's playlist into `aservicePlaylist`. It compares that with the activity's `playlist` through `isSameAs`. Playback starts only if the service is stopped, or is paused on a different playlist. The leading "a" in the name has no clear meaning and makes the comparison harder to read. Sibling audio activities already use `servicePlaylist` for the same value, so I'll use that name here for consistency. I'll keep `samePlaylist` as it is, because it already says what it means.

This is a pure rename of a local variable, with the same call, the same comparison and the same branch. I still need to check that every use of the old name inside this block is updated so it compiles, and that `servicePlaylist` doesn't clash with another local in that scope. No test is needed beyond the existing auto-play behaviour. If I add one, it should confirm that playback starts only when the service is stopped, or paused on a different playlist.